The upgrade download service updates its status notification with `Notification.setLatestEventInfo`. That method is no longer available in newer Android SDKs, so the service has to stop using it. The notification must behave as it does now:

- It starts at "0%" under the app name.
- While downloading it shows "正在下载" with the current percentage.
- It ends with "下载完成" or "下载失败".
- It keeps the same click intent and stays a single entry that is replaced on each update.

Users should see no difference in upgrade progress.

Right now the service builds a `Notification`, sets `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR`, and then calls `setLatestEventInfo` four times:

- at setup, with `APP_NAME` and "0%";
- in `onDownError`, with "下载失败";
- on completion, with "下载完成", before `stopSelf()`;
- on progress, with "正在下载" and `pr + "%"`, where `pr` above 100 is clamped to 99.

Each update is posted with `notificationManager.notify(0, notification)`, so it replaces the same entry. `setLatestEventInfo` is gone from current SDKs, so this code blocks building against them.

I want to keep the existing `notification` object and its flags rather than rebuild everything from scratch at each call site. So I'll use `Notification.Builder.recoverBuilder(this, notification)`, set the content title, content text and content intent, and call `build()`. `build()` returns a fresh object, so I have to assign the result back to the `notification` field each time; otherwise later `notify` calls would post stale content. I expect the adopted notification to keep its flags and its icon, but I should confirm that `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL` survive the rebuild.

`recoverBuilder` needs API 24, so the module's minSdk probably needs a look, or a version guard, before this ships on older devices. The notification code in `MainService` also still needs checking against the same SDK.

A test should post progress, then error, then completion. After each step it should assert the title and text on notification ID 0, that the content intent is unchanged, and that the flags are intact. It should also confirm that a progress value over 100 still shows "99%".